The grouping logic in the alarm detail screen is hard to follow. In each of the three grouping branches (by time, by device, by type), the variable that holds the value of the group currently being filled is called `temp`. That name says nothing about its role, and readers have to trace the loop to learn that it is the key that starts a new group when it changes. Please make the intent readable. Grouping results and the existing early return for a missing device name must stay exactly as they are.

After sorting `alarmItems` with the comparator, the method walks the sorted list once, in the branch matching `type`. It seeds a local `temp` from the first item's `date`, `devName` or `type` and opens a first `logList` in `groupedAlarms`. While each item's field equals `temp`, the item goes into the current list. When the field differs, the method starts a new list, adds the item, and moves `temp` to the new value. So `temp` is really the key of the group being built. That role is invisible from the name, and it is repeated across three near-identical blocks.

The smallest fix is to rename the local to `groupKey` in all three branches. I'm deliberately not merging the branches into one helper that takes a field accessor. That would be a structural change with more risk, and the "dev" branch has its own early return when the first `devName` is null, which a shared helper would need to handle specially. A pure rename keeps every comparison, every assignment and that null check exactly as they are.

There are edge cases I must leave alone. `alarmItems.get(0)` still assumes a non-empty list, and later items with a null `devName` or `type` would still throw on `.equals`. Neither is in scope here, and both probably deserve their own look. No other code refers to this local, so nothing else has to change. A test, if one exists, should pin down that each type yields the same groups as before, in the same order. It should also confirm that "dev" with a null first device name still leaves `groupedAlarms` empty.